The parameter widgets each use their own names for the same ideas. One field has refreshTooltip and updateState, another has onModelChanged and refreshView, and a third has updateValidity. The tooltip-reset flag goes by several names too: dirty, in error, warning, changed. ParamDef is read as both getValueText and getValue. This makes the widgets hard to compare and easy to wire wrongly. The text field should use the same update callbacks, validity check, current-value accessor and tooltip flag as every other widget. Its behaviour must not change: tooltips, text refresh and value commit all work as before.

This field has two model hooks. refreshTooltip rebuilds the normal tooltip only when the parameter is valid and the GuiParam tooltip flag is set, then clears the flag. When the parameter is invalid, it shows the error message and sets the flag, so the normal tooltip returns once the value is valid again. updateState resets the foreground colour. When the parameter is valid, it writes the model's value into the text field with the action listener detached, so that writing the value is not taken as a user edit. The constructor, the multi-select dialog preselection and the commit path all read the value through getValueText.

The problem is not a bug in this logic. Every widget names the same lifecycle, the same flag and the same ParamDef queries differently. The other widgets are moving to one vocabulary: beforeUpdate for the tooltip and validity pass, afterUpdate for refreshing the view, isValidState, getCurrentValue and getCurrentRange on ParamDef, and isTooltipUpdated with setTooltipUpdated on GuiParam. The hooks here carry @Override, so the host interface probably declares the new names. If that is so, this class will not compile until it follows them.

I could keep the old method names as thin delegates or deprecated aliases. That would keep the split vocabulary alive, and it would still leave @Override pointing at methods the interface no longer has. A plain rename that keeps each method body as it is seems cleaner. refreshTooltip maps to beforeUpdate and updateState maps to afterUpdate. I still need to check that the caller runs beforeUpdate first and afterUpdate second, so the order in which tooltip and text are refreshed stays as it is.

The flag's meaning has to carry over exactly, even though the new name reads a little oddly. It is set while invalid and cleared after the normal tooltip is rebuilt, just as the dirty flag was. The constructor still calls length() on the value, and the dialog path still checks it for null. Both keep their current shape with the new accessor. Other callers of getValueText, isValid and the old GuiParam flag methods elsewhere in the project probably need the same rename, and that needs a search.

A test should pin down four things. A valid parameter that becomes invalid shows the error tooltip. Returning to valid brings back the wrapped normal tooltip, on both the field and its label, and clears the flag. The afterUpdate text refresh does not fire a commit. The commit path calls setParamValue only when the field's text differs from the current value.